Across the codebase, calls to LogMe.logMe pass bare integers such as 1, 2 and 4 as the log level, and a debug level of 6 appears in test data. A reader cannot tell which severity a call means without looking up the numbers. In DeviceQueue, the messages about creating the queue and adding or removing responses use level 1. The calls should name their severity so intent is clear and the levels are harder to get wrong. What gets logged, and when, must not change.

In DeviceQueue, the methods that add and remove an APIResponse first search for a DeviceQueue. If none exists they create and save one, then search again. Before saving the new queue they log "going to create DeviceQueue", and after updating the response set they log that a response is being added or removed. All of these calls use level 1. The same magic numbers appear throughout the project, and nothing at the call site says what 1 means.

I'm replacing the literals with named constants on LogMe. The same work is happening in the other classes: 1 becomes LOG_LEVEL_DEBUG, 2 becomes LOG_LEVEL_INFO, 4 becomes LOG_LEVEL_ERROR, and the 6 used as a debug level in the JSONUtils test data becomes LOG_LEVEL_OFF. Every call in DeviceQueue is level 1, so all four become LOG_LEVEL_DEBUG. I'm keeping the existing numeric values instead of switching to an enum, because that would change the signature of logMe and every caller at once. Constants let the change happen call by call with no effect on behaviour.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change what gets filtered. I need to check that LOG_LEVEL_DEBUG on LogMe really equals 1. A small test asserting each constant's value against the old literal would lock that mapping in. The control flow and the message text in DeviceQueue stay exactly as they are, so its behaviour should not change.